Several adapters and popups use placeholder parameter names such as `arg0` and `aActivity` in constructors and click callbacks. These names say nothing and differ from the rest of the code. The parameters should get plain, conventional names like `activity` and `v`, so the listeners read consistently. Behavior must stay the same.

The `RestaurantAdapter` constructor takes `aActivity` and stores it in `mActivity`. The pin click listener on `vh.pos` overrides `onClick(View arg0)` and never reads the view. It only prints a line and, when `mActivity` is not null, passes the location, address and name on to the map screen. The same `arg0` placeholder appears in the pay button listener in `SelectPay` and in the taste submit and taster button listeners in `RestaurantReserveListAdapter`. I rename these to the Android convention, `v` for click callbacks and `activity` for the constructor argument.

This is purely a rename. No logic, null check or cast changes. Because the new constructor name differs from `mActivity`, it cannot shadow that field. None of the listener bodies uses the parameter, so it is enough that they still compile. There is no behavior for a test to pin down. A build plus a quick tap on the pin and pay buttons should confirm nothing moved.